The comparison tables (for example the Area ranking) can be filtered and sorted, but there is no way to search them. Finding one country in a long ranking means scrolling. Users want to type part of a country name into the table toolbar and have the list narrow to matching rows, case-insensitively and without pressing submit.

Today the table screen's test covers filter, sort and the descriptions dialog. The toolbar (toolbarTable) carries filter, sort and descriptions actions, but nothing for narrowing by name. I want a search action in that toolbar whose action view is a SearchView. Its query-text listener should filter the adapter behind listView live, so typing alone updates the list. It should use a case-insensitive match on the country name and apply on top of the current filter and sort, not reset them. I still need to check how the table adapter builds its rows, and the menu resource, so the search item exists on that toolbar.

The test extends the existing table test rather than adding a new one, since the state after sorting is the interesting case. It gets the SearchView from the toolbar menu and calls setQuery("kazakh", false) without submitting. After settle() it asserts the list is exactly one row, "5•Kazakhstan•2,724,900 sq km••KZ". That pins down lowercase matching, that the rank 5 survives the sort, and that other rows drop out. The descriptions dialog check follows afterwards.